On the results splash screen, the walkthrough's entrance animations never play, even the first time it is shown: the balls view does not fade out and the app name and description do not fade in. The first showing should animate, while a later showing after the walkthrough has begun should just display the content.

In showContent, begunWalkthrough is set to true at the very top, before the views are shown and before the check meant to guard the animations. By the time the code asks whether the walkthrough has not yet begun, the flag is always true. So the branch that calls animatingBallsView.fadeOut and builds the fade-in for txtAppDescription through ViewPagerAnimations.createFadeIn is dead code. The comment says the flag is written to saved state so that a later startEntrance skips replaying, which means the flag has to stay true after this call.

The smallest fix is to capture the old value in a local before overwriting it and test that local. Moving the assignment below the check would also work, but setting the flag first keeps the saved-state behaviour intact however the rest of the method turns out. A test should call showContent on a fresh screen and check that the animations are applied. It should also call it again, or after restoring state with the flag set, and check that the content appears with no animation.